The Java screen code launches the category-scroll effect by constructing `new ScrollToCategoryCoroutine(index, pagerState, focusRequester, null)` and handing the result to `LaunchedEffect`. No such type exists on the Kotlin side, so that call site doesn't compile. It needs to build and run the existing scroll-then-focus behaviour unchanged.

Today the behaviour lives only in the extension `CoroutineScope.scrollToCategoryCoroutine(categoryIndex, categoryPagerState, onScrollIdle)`. It waits one frame, scrolls the list so the category stays visible with a row to spare, then requests focus. A suspend extension is awkward to pass from Java as a `LaunchedEffect` block. I could rewrite the Java caller to drive it with a hand-made `Continuation`, but that spreads coroutine plumbing into Java. Instead I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` to the extension with the captured arguments.

The constructor must match the Java call exactly, including a trailing nullable `Continuation<*>` that is accepted and ignored. The sibling effects get the same treatment. A test should check two things. First, constructing the class with a null continuation works. Second, invoking it in a scope gives the same scroll and focus result as calling the extension directly, including for the edge inputs the extension already handles, such as a negative index.